Several test classes in the client's job tests each keep their own private copies of the same setup code: making and loading a project with English and German, finding its root string folder or another data folder, and saving a new string with its translations as the strings view does. The copies differ slightly in timeouts, argument styles and which matching folder they return, which makes them hard to keep in step. The string detail tests should use one shared set of helpers, so every test sets up projects and strings the same way.

This test class builds its own fixtures now. Its `stringFolder` calls `createProject` with an English source and a German language, waits up to 30000 ms for `ProjectManager.isProjectLoaded`, makes an empty `onEdt` call so the last load steps finish, then walks the type 9 folders for the one whose children are type 6 with `FOLDER_SUB_TYPE` 0, and fails with "no string folder" if none matches. Its public `newString` takes pairs of locale code and text, gives the String and Translation objects client-made GUIDs, sets the first translation to status 0 and the others to 3, and inserts them all in one `insertDataObjects` call on the event thread. The J78 test finds the dialogue characters folder with its own loop.

The support class now gains project creation, tree actions and data helpers that other test support classes used to keep privately. `ProjectTestSupport` had a `newProject` of its own that also waited for the project's tree node, and `CliClientRunner` had its own process launcher. I want this class to use the shared helpers as well, so it does not keep a third copy of project creation and string insertion.

So `stringFolder` becomes a thin wrapper, `rootStringFolder(newProject(projectName))`. It stays because its callers here, and possibly other classes, know it by that name. `newString` leaves this class. The shared version takes the source text, the German text and the German status, and returns an array whose first element is the string. The calls that had a German translation pass `Repository.TRANS_STATUS_TRANSLATED`. That is probably the status 3 the old code set, but I should check the constant. The source-only strings in J78 and J86 pass null with status 0, so the shared helper must skip the translation when the text is null, just as the old pair loop made only an English translation when given one pair. In J78 the characters loop becomes `folderOf(projectId, 21)`. The old loop kept the last matching folder. A project should have only one folder for type 21, so taking the first one should give the same result, but I'll confirm that.

The shared helper must keep what made the old one correct. It has to run the insert on the event thread, because the client's connection serves one thread at a time. It has to use client-made ids for the String and Translation objects and save them in a single insert. And it must return the object that `DataController` knows by that id, not the unsaved one. Waiting for the tree node as well as the project load is stricter than the wait here, which only covered the load. That should help the J71–J86 tests, since they select strings in the view right after setup.

Other changes follow from this. The `ProjectManager` and `StringUtility` imports are no longer needed. `ArrayList` and `List` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. Since `newString` was public, I need to search for other test classes that called `StringDetailJobsTest.newString` with the old locale-pair arguments and move them to the shared form.

No new test is needed. The J71, J72, J77, J78 and J86 tests should pass as before: item history and diff on the German translation, the out-of-date diff, the dependencies tab, opening the character window, and the spell check. The `translation(string, "deDE")` and `"enUS"` lookups also check that the shared helper still writes the same language and country codes.